VPN connection state reaches callers through several differently named wrappers and aliases (VpnStateEvents, VpnStateBus, a typealias to core.VpnStateHolder, app.vpn and vpnstate variants). This is confusing and easy to get wrong. Every consumer, Kotlin or Java, should read state from one canonical holder.

Right now VpnPresenter imports VpnStateEvents, VpnStateHolder and VpnStateListener from package ab. VpnStateHolder there is only a typealias to core.VpnStateHolder, and VpnStateEvents.stateFlow just returns VpnStateHolder.vpnState. So waitState already suspends on the core flow, only through a detour. The Java view models go through VpnStateBus.states, and other files import VpnStateHolder from app.vpn or vpnstate. I want everything pointing at core.VpnStateHolder.vpnState. It means dropping the alias file and keeping only the listener part, which moves into com.belrador.vpn.vpn. Because VpnStateListener then sits in the presenter's own package, its import goes away, and core's import of it has to be updated.

The other choice would be to keep VpnStateEvents as a thin facade. But that preserves the very duplication I'm removing. For Java, MainViewModel and ReportViewModel need to read the field directly, so vpnState gets @JvmField. That is safe because it is a val backed by mutableState. I also fix the imports: VpnConnector now comes from com.module.vpncore, and the tasks come from tasks. waitState should behave the same: first { it == state } on the same StateFlow. A test should check that it returns as soon as the holder emits the target state, including when that state is already current.